Two cleanup paths in the WPS EJB handling do not release what they open. The finally block after the EJB lookup closes `context` instead of the initial context created during the lookup. Also, if configuration or virtual-portal extraction throws, the analysis log opened just before is never closed. Both should always be released, on success and on failure, so nothing leaks.

In the EJB lookup, the `InitialContext` is held in a local `ctx` declared inside the try block, so the finally block cannot reach it. That block tests and closes `context` instead. That is some other variable, and it still needs a look what it refers to. Either way, the context built from `props` is never closed. The fix is to declare `ctx` as null before the try, assign it inside, and close it in finally when it is non-null. I don't want to close it on the success path only, because a lookup that fails halfway needs the same cleanup.

In model building, `ejb.openAnalysisLog()` runs when `_createAnalysisLog` is set, and the closing block is guarded by the same flag. Today that block sits after `extractConfiguration()` and `extractVirtualPortalsConfiguration()`, so an exception in either one skips it. I'll wrap the two extraction calls in try and move the closing block into finally. I won't add a catch, so the extraction failure still reaches the caller. The closing code already records its own failures and carries on, which means a close error does not hide the original exception. The order of configuration before virtual portals stays the same. Tests should check that the log is closed when extraction throws and that the initial context is closed after both a successful and a failing lookup.